On the region selection screen, the app can crash when the spinner reports a selection while its selected row view is not available. This is likely when the screen is recreated, for example on rotation. The chosen region should still be saved and survive recreation, with no crash.

In RegionSelectionActivity the spinner's onItemSelectedListener declares onItemSelected with a non-null View. It then saves the choice through RegionManager.setRegion(view.context, selectedRegion). The framework is allowed to pass a null view, probably when it fires the callback before the row has been laid out. That can happen after recreation. With the parameter typed non-null, Kotlin's parameter check throws before the body runs. I make the parameter View? and take the context from parent.context, since the AdapterView is always present.

I could keep view and guard it with a null check. That would skip saving in exactly the case that matters. The region comes from parent.getItemAtPosition, so the row view isn't needed at all. Saving still happens on every change, with no confirm step, as before. The test should select index 1, recreate the activity, idle the looper, and check that the saved region is still "us".